The `Language` interface that our letter enums implement has getter names that do not describe what they return. `getFamily` returns a keyword or second form. `getAlternateNames` returns IPA symbols. `getCode` returns the glyph. `getWikipediaUrl` returns a romanization, not a URL. The Cherokee letter class even carries a comment warning callers to ignore the method names.

This is confusing and leads to mistakes. Each getter should be named for the field it exposes: glyph, transliteration, IPA symbols, forms, second form, name, original name and original-name transliteration. The return values must stay exactly the same.

In CherokeeLetter each override returns a plainly named field, but the method name points somewhere else:
- `getFamily` returns `keyword`
- `getAlternateNames` returns `ipaSymbols`
- `getDisplayName` returns `code`, which is empty in every row
- `getCode` returns `glyph`
- `getNativeName` returns `latin`
- `getRegion` builds the glyph plus non-empty extra parts
- `getScript` returns `altForm`
- `getWikipediaUrl` returns `romanization`

The root cause is the interface itself. Its names look borrowed from a language-metadata model and never fit letters. The comment in `getFamily` says callers must go by the field, not the name.

One option is to leave the interface alone and add well-named delegating methods in each enum. I prefer renaming the interface methods outright. Aliases would keep the misleading names in the contract, and every implementor would have to keep both sets in sync. The new names come from what the methods actually return across the implementors: `getGlyph`, `getTransliteration`, `getIpaSymbols`, `getForms`, `getSecondForm`, `getOriginalName`, `getOriginalNameTransliteration` and `getName`. `getPhonemes` already fits and stays.

The method bodies and the `Language` contract for `getPhonemes` do not change. The comments about shared mutable lists and empty columns still hold. Only the cross-reference in the `getPhonemes` comment needs to point at `getIpaSymbols`.

Because this is an interface rename, every implementor has to change in step:
- Letter
- KhmerLetter
- Tamil
- ArabicLetter
- probably others I still need to check

Javadoc inside the enum constants that mentions the old names (such as `getCode().length()` or `getFamily` and `getRegion`) has to be updated too. Every caller of the old names across the project also needs a look, because any I miss will break compilation.

Tests should pin the mapping so renaming cannot silently change behaviour:
- For a Cherokee constant such as LETTER_7, `getName` returns "ga" and matches `getTransliteration`.
- `getForms` returns the glyph alone when the extra parts are empty.
- `getOriginalNameTransliteration` returns "".
- `getIpaSymbols` returns the same list instance on repeated calls.